Our flows still dedupe through the project's own `app.util2.ensureDistinct` wrapper, not kotlinx.coroutines' standard operator. The pager's current-page flow in `loadCycle` should use the library operator, like the rest of the codebase, so we keep fewer custom flow helpers.

Right now `loadCycle` wraps `snapshotFlow { pagerState.currentPage }` in `ensureDistinct` from `app.util2`. It passes the result to `flowAdapter` and collects it with a `SwitchingCollector`. Other files are moving to kotlinx's `distinctUntilChanged`, imported under the alias `ensureDistinct`. That keeps the name familiar, but it is an extension function, so a call must be written as `flow.ensureDistinct()`, not as a wrapper. Here that means swapping the import and rewriting the one call site as a receiver call.

The meaning should stay the same: the current page is emitted first, and only real page changes follow. That is what the comment promises. I am probably not removing the `app.util2` helper in this file. Some files still import other helpers from it, such as `flowAdapter`, so whether the helper itself can go needs a separate look.

A test should pin down two things. First, the first page is emitted. Second, setting the same page again sends nothing new to the collector.